The data-binding implementation classes for the crop-details, skill, portfolio, inventory, add-crop, add-asset and add-skill fragments compare variable ids against bare integers like 17, 26 and 46. If the generated id table is renumbered, for example when a variable is added, these classes quietly stop matching and bindings break. The ids should always follow the project's generated binding-id table.

Right now setVariable in the crop-details binding checks 49, 17 and 46 to route to setProportionUOM, setHeaderName and setObj. The setters call notifyPropertyChanged with those same raw numbers. Some comments in the sibling classes already name the mapping, such as "Id 17 maps to headerName". So the numbers only work while they happen to match the generated ids. Any renumbering makes setVariable return false for a real variable. It also makes observers get notified with the wrong property id, and nothing fails at compile time. The fix is to refer to the named constants in org.talbenix.urvi.BR, which means importing BR next to R. I'd use proportionUOM, headerName and obj here, and areaUOM, itemCategory, itemSkillName and itemProficiency in the other classes. I'm not keeping literals with a note beside them, because that is exactly the drift I'm trying to remove.

Each class has to use the same constant in setVariable as in its setter's notifyPropertyChanged. Every file gets the same treatment so no stray literal is left behind. The files I haven't opened yet still need a look for other literal ids. A test should pin down three things for each binding. Calling setVariable with each BR constant returns true and sets the field. An unrelated id returns false. Each setter notifies with the matching BR id.